The AI song playback service and the code around it no longer build against the libraries and helpers the app now uses. The service posts its player state changes through a helper bus, writes the last AI track and album ids with a prefs call, and saves play history with an argument name that the history helper does not declare. Until the service compiles and uses the calls the rest of the app expects, AI playback cannot ship. Listeners must keep getting state updates, the ids must still be saved, and history must still be recorded on each start.

Right now BabySongAudioService posts an AudioStateEvent from onAudioFinished, onAudioPaused, the start callback and onAudioPrepared through EventBusHelper.bus. While AI playback is active, saveSongIdsToPrefs writes "song_ai_music_id" and "song_ai_album_id" with putString, using empty strings when there is no track. saveHistory passes the play data as playData = it. The history helper's saveAiHistory declares data (an optional AIMusicItem) and track, so playData is not a valid parameter name and that call cannot compile. Also, SongHistoryDbHelper.getInstance returns a nullable type, so calling saveAiHistory directly on its result fails too. It also never stores the instance it creates, so every call builds a new helper.

I am moving the four posts to EventBus.getDefault() from de.greenrobot.event. The event class now has its own small file, with a nullable url and an Int state, and its doc says it goes out on the EventBus. I could keep a wrapper, but it only adds a layer of indirection. One risk: anything that subscribes through EventBusHelper only receives these events if that helper sits on the same default bus. I still need to check every subscriber of the state event, AIPlayerFragment first, since it still imports EventBusHelper.

For prefs, I call putString3, which is what the sibling code uses now: AIOpenNotifyView moves to putInt3 in the same way. Why the method has that name is unclear. The keys and the empty-string fallback stay the same, so existing reads of those keys behave as before. For history, I pass the argument as track = it, and data keeps its null default. In SongHistoryDbHelper, getInstance becomes non-null and caches the first helper it builds, so the call from the service reads cleanly. Null play data still skips saving because of the let.

The other edits in this pass are the same kind of API alignment: BaseRequest loses its type argument in the callbacks, toAudioPlayData becomes toPlayData, AIVoiceControlManager.create becomes getInstance(), and fragment code switches to property access and the new click listener. A test should check that each of the four callbacks posts one event with the given url and state on the default bus. It should check that during AI playback both ids are written, and written as empty strings for a null track. It should also check that two getInstance calls return the same helper, and that a start with non-null play data adds one history row.